Time-frame lookups for the leaderboard period enum still key off the old sign type enum, while reset tasks and the stats writer now work with the newer period enum. Lookups should use the same period values everywhere, so that day, week, month and all-time resolve consistently.

TimeFrameSwitchMap builds an ordinal lookup array sized by SignTypes.values() and maps DAY, WEEK, MONTH and ALLTIME to 1 through 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0. The reset tasks and StatsWriter now compare against BoardPeriod, and StatTables.getTableName is called with BoardPeriod.DAY. Any switch that goes through this map with a BoardPeriod value would index by the wrong enum's ordinals, or would not compile. So the array has to be sized and filled from BoardPeriod instead, keeping the same 1–4 codes so the switch cases that read them stay valid.

I'm keeping the per-constant try/catch pattern rather than rewriting the callers to switch on the enum directly. That keeps the change to a type swap. Other users of TimeFrameSwitchMap, and any leftover SignTypes references in the storage package, probably still need a look. A test should check that each BoardPeriod constant maps to the expected code: DAY to 1, WEEK to 2, MONTH to 3, ALLTIME to 4. Any other constant should read as 0.